The router contract (the Router interface and its RouterDefaults helpers) marks nullability with annotation types whose names are unclear, and checks parameters with an equally unclear helper. IDEs, lint and Kotlin callers cannot tell which parameters and returns may be null, and anyone reading the code must guess. I want the router code, and the neighbouring files that use the same types, to carry the standard JetBrains nullability annotations and the usual Kotlin parameter null checks. Runtime behaviour must stay exactly the same. Every default return value and every existing null check should stay as it is.

Today RouterDefaults holds the fallback bodies for Router. reset does nothing. init checks only the context. shouldInterceptActivity checks the activity and returns false. openSchema checks the schema but leaves the context unchecked and opens nothing. canHandleRelink checks relinkType and returns true. supportsScheme checks the scheme and returns false. getCurrentPage returns null. Non-null parameters carry Li.l_2. The nullable spots, which are the context in openSchema and the getCurrentPage return, carry Li.m_2. Each check goes through Tf.L_2.p with the value and its parameter name. Because these names are unclear, nothing in the toolchain treats them as nullability information.

The usage fixes the mapping. l_2 always sits on values that are checked or must be present, so it maps to NotNull. m_2 sits only on values that may be null, such as the nullable context and the nullable return, so it maps to Nullable. L_2.p takes a value and its name, which matches Intrinsics.checkNotNullParameter. I still need to confirm that L_2.p throws the same kind of exception with the same message, because the swap should not change what callers see. Keeping the old names behind aliases, or writing project-local annotations, would leave static analysis just as blind. The recognised JetBrains and Kotlin types are the point.

The same names appear well beyond this interface. RouterImpl, PermissionContext and ChatAttachmentBehaviorExtKt use them too, along with related helpers such as s0_2 for the SMAP annotation and l0_2.h_2 as a reference holder. Those files should move in the same pass so the package stays consistent and imports stay coherent. I also need to check that org.jetbrains.annotations and the Kotlin stdlib are on the compile classpath for this module, which is probably already the case.

I must not alter logic while doing this. In particular, the unchecked nullable context in openSchema and the permissive true from canHandleRelink stay exactly as they are. A test should pin these behaviours: passing null to init, shouldInterceptActivity, canHandleRelink or supportsScheme throws; openSchema accepts a null context but rejects a null schema; the defaults return false, true, false and null as today; and RouterImpl still delegates each method to the matching default, with init2 going to init.